In BackgroundSheetFragment, the adapter's bind method keeps fetching holder.itemView and looking up the same label and background views again and again, each time with a fresh null check. The noise makes the binding hard to read. The selection state should be applied to the views already in hand, with unchanged behaviour.

The bind method already holds itemView and a null-checked labelView, and sets the label text on it. After that it reads holder.itemView again as selectedItemView, looks up IdRes.tv a second time and null-checks it again, then calls setSelected(isSelected). It then reads holder.itemView a third time as iconItemView to find IdRes.bgView. All of these resolve to the same views, so the extra locals and checks only add clutter and repeat findViewById calls. I'll call setSelected on labelView directly and find the BackgroundView from itemView.

The same pattern appears in BackgroundOptionAdapter, EditToolFragment, RatioAdapter and LayoutTypeAdapter, and I'm tidying those the same way so the adapters stay alike. The order of effects stays the same: text, then selected state, then icon with isSelected. A test should confirm that a bound row shows the right label, that the label's selected state matches isSelected, and that the icon is set with that same flag.